The month fragments in the calendar app cast every findViewById result to TextView before assigning it to a field, for example dia1 = (TextView) view.findViewById(R.id.Dia2). Since findViewById became generic, these casts are redundant. Android Studio flags each one as a redundant-cast warning, and across all the month and country fragments the noise buries warnings that matter. The casts should go from every fragment, including the December Mexico one with its day cells and its fecha and descripcion fields. The bindings, ids and behaviour must stay exactly the same.

In this fragment, onCreateView binds seventeen day cells. dia1 to dia13 are the dated entries, bound to ids such as Dia2, Dia4 and Dia32. dia14 to dia17 are the moon phase cells, bound to Dia5, Dia12, Dia20 and Dia28. CambiarTexto binds fecha1 to fecha3 and descripcion1 to descripcion3, the last three using the ids descricpion1 to descricpion3. Every one of these calls goes through an explicit (TextView) cast.

The generic findViewById infers its return type from the target, so assigning to a TextView field already types the result correctly. The cast adds nothing at compile time. At runtime the inferred version still inserts a checkcast to TextView, so a wrong view type still fails with a ClassCastException, just as it does now. Removing the cast changes only the source text.

I remove the casts and leave the statements where they are. I considered switching to view binding or pulling the ids into an array with a loop. Either would touch the careful id-to-date pairing that the comments warn about. In this file the day ids do not follow a simple offset, and the handlers hard-code dates such as "DICIEMBRE 01". A pure cast removal keeps every id exactly where it is. That includes the misspelled descricpion ids, which stay as they are because renaming them would mean editing the layout too. I also keep the odd spacing in lines like dia12= so the only change is the cast.

The generic findViewById needs compileSdk 26 or higher. The other fragments get the same edit, so I should check the module's compileSdk before counting on that. The edge cases are fields that are not declared as TextView, where inference would pick a different type, and any use of findViewById as an argument to a method whose parameter type is not TextView. That second case would need a type witness, but every call here is a plain assignment to a field. The same mechanical edit goes into the other month fragments: Mes12Usaingles, Mes4Usaingles, Mes9Uk and the rest. The TextView import stays, since the fields still use the type.

No new behaviour needs a test. A sensible check is an instrumented or Robolectric test that inflates this fragment and asserts each dia and fecha field is non-null and a TextView. It should also click one cell, such as dia1, and confirm its handler still fills fecha1 with the expected text, which pins down that the bindings did not shift. A lint run should confirm the redundant-cast warnings are gone.